When the user timeline screen is recreated after a configuration change such as rotation, a second timeline fragment gets stacked into the container on top of the one the system already restores. The screen should show exactly one timeline fragment no matter how often it is recreated.

Right now onCreate of ShowUserTimeLineActivity always builds a new fragment with getInstance(mUid) and adds it to R.id.container. On a fresh launch that is fine. After a configuration change, though, the FragmentManager restores the previously added fragment by itself, so onCreate adds a second copy. That gives duplicate views and duplicate work, and the activity's fragment field points at the new copy rather than the restored one.

I will guard the add with savedInstanceState == null. When the activity is being recreated, I will instead point fragment at the restored instance via findFragmentById(R.id.container). I still need to set the field in that case, because other code in the activity probably uses it, for example for the UserInfoFr callbacks, and it would otherwise stay null. I prefer this over checking findFragmentById first and adding only if it is missing, because it follows the usual restore idiom. A test should rotate the screen and assert that the container holds exactly one fragment and that fragment is non-null afterwards.